Pulling to refresh on a post screen with a YouTube video restarts the player. The refreshed post and its comment count do show, but the video is loaded again from scratch, playback is interrupted, and the server gets another listen-preview report as if a new play had started. A refresh should update the post's details and comments while leaving the video playing, and it should not count as another play. Opening the post and the follow-up refetch should still load the video as they do today.

Every path that shows a post goes through bindPost, which replaces listeners, the comments adapter and the pager, and reloads page 1 of comments. When the YouTube URL is non-empty and lacks "song.link", it also hides the track details and sets up the video player. bindPost runs with the intent's copy, again after the refetch, and after each pull-to-refresh reload. So the reload sets the player up again, which restarts the video. The extra listen-preview request probably comes from that fresh start.

I'd rather not make bindPost compare the new post with currentTrack and skip the video when nothing changed. That spreads state-diffing into a method that is meant to rebind everything. Instead, each caller says whether to load the video: the three open-time calls pass true, and the reload callback passes false, which gates the video branch. The doc comment should state that a reload leaves the video playing. One thing still needs a look: with the flag off, control falls into the non-video path, whose comment says it keeps the artwork layout. I have to confirm that this path does not hide or reset the web view, or bring the title and time views back over the player, on a reload.

The test should play a video, pull to refresh with a reply carrying a different comment count, and step the main looper task by task, asserting that the web view never loads a URL containing loadVideo. Afterwards the new comment count shows and the listen-preview request count is unchanged.